The team schedule screen should show each day's matches listed under that day's heading. Right now the test only checks that the heading "今天 19:30" appears. A screen that showed headings with no matches under them would still pass, so the test should also require the day's matches to appear.

In TeamPageTest, once `arc_menu1` is clicked and we follow into TeamScheduleActivity, the test waits up to 10000 ms for the decor view's texts to contain "今天 19:30". That only proves the heading rendered. If the rows under a heading never bind, the test still passes. I want the same wait to also require a match line from the seeded data, "南门竞技". Then the heading and its matches must both be on screen before the test moves on.

The simplest way is to keep the single idleUntil and check with containsAll over both strings. Two separate waits would let the heading pass alone and then time out on the second check with less context. I keep the 10000 ms limit and the failure message that dumps all texts. I add a short comment saying what the wait expects. The check looks at the whole decor view, so it confirms both texts are present, not their order. The rest of the test, going back through `arc_menu_main`, stays as it is. `List` needs to be imported if it isn't already.